On the check-time setup screen, opening the hospital picker and tapping a different hospital changes the hospital that gets submitted, even when the user then presses 取消. The text field still shows the old hospital name, so what the user sees and what is booked no longer match. Cancelling the dialog should leave the selection exactly as it was, and only 确定 should commit the new hospital. Separately, a failed hospital-list request currently fails silently. The user should get a short toast asking them to retry.

In CheckTimeSetActivity the hospital dialog's item-click listener sets both dataBean and checkHospitial to the tapped entry. The positive button handler then sets edit_check_time_hospital from dataBean, falling back to the first entry in one branch. Because checkHospitial is written on every tap, pressing 取消 after a tap has already changed the id that goes out on submit. The field, though, is only updated on 确定. That mismatch is the bug. The fix is to leave only dataBean assignment in the item listener and assign checkHospitial = dataBean.getId() inside the positive handler, next to the setText, so that the id and the displayed name always change together. Keeping the commit in the positive handler is simpler than snapshotting and restoring the old id on cancel. One thing I should still check: dataBean itself stays changed after a cancel. That is probably fine, since nothing should read it outside the dialog flow, but I'll confirm. The empty onError for the hospital request also gets a Toast ("网络请求出错，请稍候重试") so the user knows why no list appears.

The test needs a helper that opens the dialog, taps the second item and presses a given button. Because the dialog can now be opened twice, it should wait until getLatestAlertDialog differs from the one captured before the click, not merely until it is non-null. The chooseTheHospital test should cancel first and assert that the field still reads 市第一人民医院 and that the submitted booking carries hospitalId "1". Then it should confirm and assert 市中心医院 in the field, resubmit, and wait for hospitalId "2". That pins down both halves of the behaviour.